Two detail screens misbehave. On the temperature screen, when the server rejects the login token, the error message appears, but the background thread that fetched the data never finishes and stays alive waiting. The same probably happens on the ranking screen. Separately, the blood-pressure screen judges a reading by its diastolic value alone, so a reading such as 141/80 or 89/80 is labelled 正常. The fix should show the server's message without leaving a stuck thread, and mark a systolic value above 140 as 偏高 and one below 90 as 偏低.

In HomeTiwenActivity, every failure path in the fetch thread calls Looper.prepare, shows a Toast, and then calls Looper.loop. The Toast does appear, but Looper.loop never returns, so each failed fetch leaves a thread parked forever. I will take the message text out of the JSON on the worker thread and hand only the Toast to runOnUiThread. The activity already posts results through cwjHandler, and that would also work, but runOnUiThread keeps each failure branch to a single line. I could also quit the looper after the Toast, but that adds ordering problems for nothing. I will change the JSONException branch and the generic Exception branch in the same way. HomePaimingActivity probably uses the same pattern and needs a look.

For tests, I want a case that stores the token "expired" in loginToken, takes a snapshot of live threads, launches the screen, and waits for "登录已失效，请重新登录". It should then check that no new looper thread is still alive. I will write this for both the temperature screen and the ranking screen.

For blood pressure, the status logic, probably in HomeXueyaActivity, has to take systolic into account. I will extend bloodPressureThresholds with 141/80, which should read 偏高, and 89/80, which should read 偏低. In both, the diastolic value is normal, so only systolic can decide the result. The existing 120/x rows must keep their diastolic-only results. The test does not settle what happens when systolic and diastolic disagree in opposite directions, so that case is still open.